The app keeps its application context in several different static holders: AppGlobal, AppGlobals, ContextHolder, AppHolder and more than one AppContext class. Some are never filled, and it is unclear which one a given call should read. We want one shared application-context holder that every module uses, so that code like LessonApi always gets the context the application set at startup.

In this fragment, the share-and-sign-in path builds a LessonApi from AppGlobal.context, while the file also imports AppContext from com.android.mc.base. Other modules read ContextHolder.context, AppGlobals.context, AppHolder.context or com.android.mc.app.AppContext. Of these holders, MainApplication.onCreate assigns only ContextHolder.context. Because of that, the other holders are probably null unless something else fills them, and a null there would break LessonApi or a Handler built on getMainLooper. The cause is that several holders exist for the same thing. The fix is to settle on com.pelvano.library.core.AppContext.

I will point every reader at com.pelvano.library.core.AppContext.context and have MainApplication set that field instead of ContextHolder. I will not keep the old holders and sync them, because that keeps the ambiguity. Here I swap the import and the LessonApi argument. Field initializers, such as the Handler in AgoraVideoView or ClassService and the api field in RoomManager, read the context when the object is constructed, so the assignment in onCreate has to run before any of them. A test should check that AppContext.context is non-null after application startup and that LessonApi is built with it.